The report controller tests stop short of the part users actually depend on: the PDF bytes reaching the HTTP response. The servlet test only checks that the PDF goes into the session and the browser is redirected to /Reportes. It never checks that /Reportes returns that PDF, or what happens when the session holds none. The download test only checks path validation and avoids writing at all. A regression in either response path would pass unnoticed. Both paths should be tested end to end against an in-memory response.

Today the servlet-mode test captures the bytes stored in the session, checks they start with "%PDF", verifies the redirect to "/erp/Reportes", and checks that the generated file name is cleared. Nothing then plays the second half of the flow, where a GET to /Reportes reads the "bytes" attribute back. The download test has a comment saying the ServletOutputStream will not load outside the server, because javaee-api lacks its LocalStrings. It works around this by stubbing getResponseComplete to true, so descargarReporte returns before writing, and it only verifies that the flag was consulted.

I want a small helper that builds a mocked HttpServletResponse whose getOutputStream returns an anonymous ServletOutputStream. That stream sends every write(int) into a ByteArrayOutputStream I can inspect. For Servlet 3.1 it must also implement isReady, returning true, and a no-op setWriteListener. This still subclasses ServletOutputStream, so the class has to load in the test classpath. The reason for the old workaround needs a look. Probably the test dependencies need to be a real servlet API rather than the stub javaee-api jar. I also need to confirm that ServletReportes.doGet is reachable from the test package.

Continuing the servlet test, I mock an HttpServletRequest whose getSession(false) returns the same mocked session. I stub getAttribute("bytes") to return the captured array and call new ServletReportes().doGet. Then I assert setContentType("application/pdf") and that the written bytes equal the session bytes exactly, using assertArrayEquals rather than a prefix check. The edge case is an empty session. I restub "bytes" to null, call doGet again with the same response, and verify sendError(404).

Reusing the response mock is deliberate. The content-type verification runs before the second call, so its default once-only count still holds. I should double-check that the servlet does not set the content type before deciding to 404, although verifying after the first call makes this order-independent. I'm renaming the test to say the session PDF is what /Reportes returns, since the redirect is now only half of what it covers.

For the download test, I remove the getResponseComplete stub and make contexto.getExternalContext().getResponse() return the helper's response. I write "%PDF-prueba" into a file inside the user's folder and call descargarReporte with its path. Then I assert the captured output is exactly that text, decoded as US_ASCII. I verify the content type is application/pdf and that responseComplete() was called on the FacesContext, so JSF does not try to render after the raw write. The existing rejection of paths outside the folder, with its FileNotFoundException message, stays as it is.

The outdated comment about LocalStrings goes away and is replaced by a one-line statement that the file is written into the response. New imports are needed for ByteArrayOutputStream, ServletOutputStream, WriteListener, HttpServletRequest and HttpServletResponse. Together these pin down three facts: byte-exact delivery from both paths, the PDF content type, and the 404 when no report is stored.